We have no test showing that a live view the cloud can save puts its More and Save controls under the video. An account with a plan, watching a camera whose stream is of the savable kind, should see both controls, and this behaviour should be guarded against regressions.

The existing tests in LiveViewJobTest drive the app through `host` against a fake `server`. They sign in, open a live view and navigate back home. None of them covers the controls shown beneath the video. Whether Save appears depends on two conditions. The account must have a plan, and the stream must be of a kind the app saves. An rtsps stream shows no controls. So the test has to set up both conditions explicitly rather than rely on the defaults.

I plan to add one test. It creates an account, seeds a network with a sync module and a camera named "Porch", and calls `givePlan`. It then sets the camera's `live_view_scheme` config to "immis" directly on the server's account model. After signing in, it waits for "Porch" to appear, taps `play_live_view`, and waits until the top screen is LiveViewActivity and the screen text contains both "More" and "Save". The 20-second waits match the other tests in this class. I am not changing any app code here.